The product list binding's setters for the tab state and selected tab, and its bind logic, use field names that don't match the variable fields the parent marketplace detail binding declares. This probably keeps the module from compiling, or leaves the bound values out of sync with what the base class exposes. The binding should store and read these values through the parent's fields.

Today setTabState assigns to this.tabState and setSelectedTab assigns to this.selectedTab, then each sets a dirty bit (16L and 32L). The bind method later reads this.tabState and this.selectedTab back into locals. The base class, FragmentMarketplaceDetailBinding, probably declares these variables with the m-prefix convention, mTabState and mSelectedTab, the way data-binding bases usually do. If so, the unprefixed names either don't resolve or point at stray fields that the base class's getters never see.

The fix is to use mTabState and mSelectedTab both where the setters assign and where the bind method reads. The locals keep their names, so the code that uses them after that, such as the click-flag masking with 0x50L, stays as it is. I don't want to add new fields in this subclass, because that would shadow the parent's fields. I still need to look at the other generated or hand-written binding subclasses and any getters for the same naming. A test should check that a value passed to a setter comes back from the base class's accessor and reaches the bound views.